The label chip style still reads its text style, text color and background through the old theme accessors (`LocalColors`, `label()`, nested `background().neutral().subtle().base()` calls). The project is moving to the new theme API, and the chip should resolve its colors and typography from it, matching the other chip styles.

Today `DefaultLabelZenleTecStyle` gets its text style from `AppTypography.localTypography.current.label()`. It colors that text with `ThemeColorsProvider.LocalColors.current.text().secondary().regular()`. Its background comes from `LocalColors.current.background().neutral().subtle().base()`. The icon, image and base chip styles are moving to `ThemeColorsProvider.localColors` with property access at the same time. If the label chip keeps the old path, it will probably stop compiling or drift visually from its siblings once the old accessors go away. So I map it the same way the sibling styles do: `label()` becomes `smallStrong`, the secondary text color becomes `text.copy.pencilOnPaper`, and the subtle background becomes `fills.background.default.clipboard`. I'm keeping the mapping identical across the chips rather than choosing new tokens per chip. That keeps the chips looking alike.

`contentSpacing` and the padding stay as they are. Only token lookups change, not layout. Any remaining callers of `LocalColors` elsewhere still need a check. A screenshot or preview test for the label chip should confirm that its text style, text color and background match the icon and image chips.